The list-screen base class is named BaseActivity2, and that name says nothing about its role as the ListActivity-based parent of list pages. Give it a descriptive name and update every list screen, ChatConversationActivity among them, so readers can tell at once which base a page uses.

ChatConversationActivity extends BaseActivity2 and also implements OnScrollListener and NLPullRefreshView.RefreshListener. BaseActivity2 is a ListActivity subclass that sits beside BaseActivity, the base for ordinary pages, and BaseActivity's doc comment points list pages to it. The trailing "2" reads like a version number, not a purpose. I'm renaming the class to BaseListActivity in com.melvolix.poppy.lib instead of adding an alias subclass, because a second name for the same base would keep the confusion alive. The class body stays as it is, so behaviour should not change.

The rename ripples out. Here it is only the import and the extends clause. FollowActivity, ContactActivity, FansActivity, MySpaceActivity, MySpaceExpiredActivity and FriendSpaceActivity need the same edit, and BaseActivity's comment has to name the new class. Any remaining reference probably means a build error, so a full compile is the real check, along with a search for stray "BaseActivity2" strings, including any outside Java sources.